The date navigation adapter builds every `Time` it uses through the shared time provider, using the provider's zone-based factory. That provider's API is changing elsewhere in the project, and the call this adapter makes is no longer the supported way to get a `Time` for a zone. The adapter has to move to the provider's current entry point so the project keeps building. Nothing visible should change. Midnight refresh, today's Julian day, the three-day range label and the week label must all behave exactly as they do now in the device's default time zone.

Right now the adapter reads the default zone ID into `timeZone` and asks `TimeProviderHolder.provider.createTimeInZone(timeZone)` for a fresh `Time` in six places. Two are in `refresh()`: one computes `today` through `Time.getJulianDay` and `gmtoff`, and one works out the delay until just after the next midnight from hour, minute and second. Two are in the three-day label code, for `startDate` and `endDate`, with `endDate` set 259200000 ms later. The last two are in `formatWeek()`, for the week start and for an end one `WEEK_IN_MILLIS` later. In every case the new object is immediately `set()` to a millisecond value, so the only thing each call must supply is a `Time` bound to that zone.

The provider now exposes this through a method named `parseTime`, which still takes the zone ID. The name reads oddly for something that builds a zone-bound time rather than parsing a string. I still need to check its implementation, and any test doubles, to confirm it returns a `Time` in the given zone and does not try to read the ID as a time value. If it did, `gmtoff`, the midnight delay and every label would quietly shift. I'll keep going through the provider and not construct `Time` directly here. The holder indirection is presumably what lets tests control the clock and zone, and skipping it in this one class would break that.

The edit is a straight replacement at all six call sites. I won't restructure anything, for example by sharing one `Time` between start and end. The surrounding logic should stay exactly as it is. Other implementations of the provider interface, including fakes, probably need the same rename, and that needs a look. A test should fix the current time and a non-UTC zone through a fake provider. It should then check that `today` matches the expected Julian day, that the scheduled refresh delay lands one second past local midnight, and that the three-day and week labels come out right across a week start such as Thursday.